The reservation-in-use loaders still depend on the old ReservationUsageViewModel and on the BundleArgs, LoggerHolder and LogTree helpers. Their log calls never receive the response text, so nothing useful reaches the log. They should work against the using-screen view model and its current field names, log the response data or error text properly, and keep the same loading, success and error behaviour as before.

Today ReservationDetailLoader takes a ReservationUsageViewModel. It clears loadingState, and on success it routes the resource through BundleArgs.logAndGetData with an empty argument array before casting the result to Reservation and posting it to usingStatusInput. On error it calls toString on errorState and throws the string away, calls LogTree.log with an empty array, and posts to tempUsingStatus. Both log paths discard the text they build, so the logging accomplishes nothing. The screen now uses UsingViewModel, where the same slots are named showLoadingIndicator (an ObservableField, set with set), reservation and state. I can point the loader at that type, read res.data directly, and log through Timber.d with the actual string. Keeping a wrapper around the old helper would only hide the data access behind a call that logs nothing useful.

The behaviour has to stay the same. Loading is cleared before the status check, so it ends on success, error and any other status. Null data posts nothing. Errors go to state, which ExtendUsageVerifier also writes to, so both need renaming together, along with AgreementLoader and OnboardingSaver. The constructor keeps _useAutoUsing and _reservationId. A test should check that the indicator goes false for every status, that a non-null Reservation lands in reservation, that null data posts nothing, and that errorState reaches state.